Several names in the chart applet class describe the wrong thing. The per-column totals array is called "lower bounds", the per-column maxima array is just "values", the count of rows not flagged by the marker label is called an index, and the flag set once the range marker is on the plot is called "dragging". The popup menu builder and the truncate helper also carry vague or misleading parameter and local names. These mislead anyone reading the data loading, sorting and axis code. Please rename them to say what they hold, with no change in behaviour.

When the data is loaded, both per-column arrays are reset to zero and then filled row by row. `lowerBounds[i]` is never a lower bound. For ordinary columns it adds up every parsed cell. For columns whose series name starts with `strings[250]` it takes `percentileValue`. For the legend-driven columns it is set once, on row 1, from `columnTotals`. In every case it becomes the text of the appended totals row, so it is a column sum. `values[i]` only moves up when a cell is larger, so it is a column maximum that starts at 0.0. The bar and axis code reads it as `maxValue`/`val` to choose tick units, and the tooltip helper reads it as well. I plan to call them `columnSums` and `columnMaxima`.

`markerIndex` is incremented for every row whose first field is not `strings[58]` and then decremented once to drop row 0. It is a count, and `sortRows` uses it as the upper limit of the rows that get bubble-sorted. `unmarkedRows` says that. `isDragging` is set to true right after `valueMarker` is added to the plot, in both the early return on `flag == 0` and the normal path. Nothing about it involves dragging, so `markerShown` fits. The sort comment also says the ascending branch is picked by "one chart title", but the test compares `sortOrder`, so the comment should say sort order.

In `buildPopupMenu`, `descType` is the label of the top menu and the prefix of every action command that `actionPerformed` later splits. `actionName` describes that role better. In the four-level layout, `groupLabel3` to `groupLabel6` are really levels one to four. `lastMenu2` is the deepest non-empty menu so far, the one the item goes into. `truncate` only forwards to `UnitFormatter.getToken`, so its parameters should be `text` and `index`, not `elementfullName` and `amount`.

I am choosing plain renames and not restructuring anything, for example folding the totals into the totals-row loop or changing how the marker count is adjusted. The point is readability, and leaving each expression untouched keeps the risk near zero. I will also leave odd behaviour alone: an all-negative column still reports a maximum of 0.0, and row 0 still counts toward the marker tally before the decrement. The existing comments that describe those cases stay, with the new names in them.

The renamed fields are public, so other code could in principle read `lowerBounds`, `values`, `markerIndex` or `isDragging`. I still need to search the project for references, and JavaScript on the page could reach public applet fields, so that calling code needs a look too. I expect no other file to need edits. Inside the class, every use has to move together: the array allocation next to `cellValues`, the reset loop, the accumulation, the totals row, the four axis setups, the tooltip lookup, the two marker assignments, the constructor defaults, and the two loop bounds in `sortRows`. The comment above the bar dataset rebuild names the array, so I will update it as well.

Since behaviour should not change, a test should pin the current results. It should check that the totals row holds the column sums as `Double.toString` text. It should check that the maximum never goes below 0.0 and that the tooltip value returns "1" for non-positive maxima. It should check that `sortRows` only reorders rows 1 through min(rowCount − 1, unmarked count). It should check that action command strings from each popup layout keep the same prefix and separators. Finally, it should check that the marker flag becomes true after the marker chart is built.